The board list screen sometimes does not show what it should after opening: the read-permission notice, the loading state or the post list can look wrong. It is unclear whether the initial load starts, reaches each step, or finishes. We need visibility into that sequence to find the fault.

BoardListScreen starts a single reload from LaunchedEffect(Unit). That reload clears error, sets loading, stores permission before the list request, and empties posts when read is not granted. Otherwise it resets page to 1 and fills posts and total from the result, and cancellation is rethrown in onFailure. From the code alone I can't tell which of these steps actually run: whether the effect starts, whether it ends early through cancellation, or whether recomposition sees the state I expect. Temporary println tracing is the cheapest way to find out. I'll log at reload start with the key, after permission is stored, after the list arrives, and around the effect with a finally, so a cancellation still prints its end marker. I'll also log each composition with permission, loading and post count.

BoardHomeScreen loads its categories the same way, so I'm adding matching tracing there for comparison. These prints are diagnostics only and must come out once the cause is known. Nothing here is worth a test, so I'm not writing one now.